The bluetooth widget style screen no longer builds against the style view model, the preview composable or the widget-adding helper. It reads and assigns a style property that the view model doesn't expose, and it calls the preview and add-widget code with argument names and values those functions don't accept. I want the screen working again. Picking a style should update the selection. Confirming should either restyle the existing small bluetooth widget or add a new one. If adding fails, the style tip should come back and the screen should stay open.

Right now the screen treats widgetState.widgetStyle as a readable and writable property. It uses it to index the two-item widgetStyleBitmaps list, to pass the selected style into previewContent, to store key_bluetooth_widget_style, and it assigns to it when a style is clicked. The view model only offers getWidgetStyle() over a private backing value and has no way to write it, so both the reads and the assignment fail. The fix is to add a small setWidgetStyle on the view model that writes the backing value, and to have this screen go through the getter and setter everywhere. I prefer that to making the backing state public, because the getter already sets the pattern and keeps writes in one place.

The previewContent call also uses parameter names that I believe no longer match its signature, so I need to rename them to enabled, styles, selectedIndex, isUpdate, onStyleClick and onConfirmClick. The values passed stay the same. The AppHelper.addWidget call has the same kind of mismatch. Its third argument probably isn't nullable anymore, so it becomes 0, though I still need to confirm what 0 means to the helper. The failure callback is named onVipDone there. Its body stays as it is: it only resets showStyleTip to true so the screen stays open.

The setter doesn't clamp its input, and the index into widgetStyleBitmaps must stay 0 or 1. That holds only because the style list emits just those two values, so I'll keep the comment that says so. For tests, I'd check three things. Selecting a style should change getWidgetStyle(). Confirming when a small bluetooth widget already exists should store the chosen style and trigger the update and broadcast without running the add flow. On the add path, the tip should come back on failure and the activity should finish only on success.